The command resolvers and helpers that read protobuf extensions off command messages currently call the extension-checking step directly on the generated lite message base class. That call path is probably not reachable from our own package, so these classes do not build reliably against the protobuf runtime. Every place that validates a lite extension before reading it should go through one reachable entry point, with no change in how extensions are found, defaulted or rejected.

In the family flow launcher, each of the three reads of FamilyCreateFlowCommand follows the same steps. It calls GeneratedMessageLite.checkIsLite on the extension descriptor, passes the result to request.d, looks up request.j.k(registry.d), and falls back to registry.b when the value is null or converts it with registry.c. The same steps appear in FlowResultListener, ConfirmDialogHandler, the presence checks that use j.n, and the predicate classes. The weak point is the static checkIsLite call, which is likely not accessible from package unnamed.

The code already solves this kind of problem for builders. It imports BuilderAccess from com.google.protobuf, which is probably a small shim placed in that package to reach members the runtime keeps internal. I'll follow that pattern with ExtensionAccess.checkIsLite, which only forwards to the runtime's check and returns the same GeneratedExtension. The other option is to reimplement the check locally with a cast. That would copy runtime logic and could drift from it, so I'm not taking it. A shim keeps every call site unchanged apart from the class name and one import.

The forwarding method has to keep the runtime's behavior when the extension is not lite, whether that is an exception or something else. The absent-extension fallback to registry.b, and therefore logging being null when bit 128 is clear, must stay the same. Every checkIsLite call site in the project needs the swap, including files I haven't changed yet. A test should pin two cases on a real command proto. When the extension is present, the same message is returned. When it is missing, the default instance is returned and ExtensionCommandResolver still throws "Failed requirement."